Games that start from a set-up position are mishandled. When a PGN has a FEN tag but no SetUp tag, export ignores the FEN and prints the moves as if from the normal start, so "10. Ra8+ Kd7" is not written back as read. After reading a FEN, move numbering is also off, because the fullmove number is treated as a ply count. Tag values that contain a quote or a backslash are exported unescaped and cannot be read back. The result-marker check can also fail at the very start of the text. Reading and writing a game should give the same game back.

In parse, a FEN tag sets the start position and moveNum is set straight from ce.getMoveNumber(). That is the FEN fullmove number, but moveNum counts plies. A FEN of move 5 with Black to move should give ply 10, so I convert it as (move−1)*2 plus 1 for White to move or 2 for Black. I considered changing how moveNum is counted everywhere instead. That touches far more code than fixing the single place where the FEN enters. Export has its own conversion with its own comment about "5...". I leave that alone and do not try to make it share this formula.

Export only applies the FEN when SetUp equals "1". Parse already accepts a FEN tag without SetUp, so the two sides disagree. I key export on the FEN tag alone, to match parse, rather than making parse stricter. Being strict would reject files that other tools write. The tag loops write values between quotes with no escaping, and parseString un-escapes on read. So I escape the backslash first and then the quote. Doing it in that order keeps the backslashes added for quotes from being doubled. This applies both to the TAGS loop and to the loop over the other tags.

isGTM takes pgn.substring(chNum-1, ...). If chNum is 0, the start index is −1 and substring throws. That probably happens when the check runs before any character has been consumed. Clamping the index with Math.max(chNum-1, 0) keeps the check at the current position in every other case. The test should parse a game whose only set-up tag is FEN "4k3/8/8/8/8/8/8/R3K3 w - - 0 10" with moves "10. Ra8+ Kd7 *". It should then check that the export contains "10. Ra8+ Kd7 *", which covers both the FEN-without-SetUp path and the move numbering. It would also help to round-trip a tag value that contains a quote and a backslash.